In the activities screen, the total size shown for selected media files turns wrong, even negative, once the files together pass about 2 GB. The total is summed in an int and wraps around. The displayed total should stay correct for large video or image sets, so users see the real size.

In onPostExecute of the task in ActivitiesFragment, imageSize starts as an int and each FileEntry2's size is added to it in the loop over mediaFiles. An int tops out just over 2 GB, so several large files push the sum past that limit. It then wraps to a negative or nonsense value before the formatting step. The comment right above the addition already says so. The fix is to declare imageSize as a long and reword that comment to match. I'd rather widen the accumulator than cast on each addition or cap the total, because a long holds any realistic sum of file sizes and keeps the loop as it is.

I still need to check what type FileEntry2.size has. If it is also an int, a single file over 2 GB would already be wrong at its source. I also need to check that whatever formats imageSize takes a long and not an int, or a narrowing cast could bring the bug back. A test should sum entries totalling more than 2 GB and assert that the exact positive value is formatted.